Parameter and local names in the networking and logging helpers are inconsistent and read poorly. The private helper that stamps common device and app info onto every log record in DataCenter calls its Bundle `paramBundle`. Core's request methods do the same. HttpClient uses a single-letter `c` for callbacks and calls a URL object `urlConnection`. This makes the code harder to follow and review. The names should be clear and consistent across these classes. Behaviour must not change at all: every request and log record should carry exactly the same fields and values as before.

In DataCenter, the private static `addCommonInfo(Bundle paramBundle)` fills the Bundle with fixed log fields. These are ip, adChannelId, deviceId, and a constant deviceType of "1". It then adds deviceModel, macAdress, osVersion, appVersion, bundleId, wifiSsid, imei, a constant appName of "singer", and a fresh timestamp from `Utils.timestamp()`. Nothing is wrong with what it does. The trouble is only the name `paramBundle`. It repeats the type, and it differs from the `params` name HttpClient already uses for the same Bundle when it posts. I'm renaming it to `params` here and in Core's request methods, so one Bundle carries the same name from caller to wire. I'll rename the javadoc `@param` tag to match so it doesn't go stale.

I considered a wider cleanup, for example fixing the misspelled "macAdress" key or moving the constant "1". I'm leaving both alone. The key is part of the record the server receives, so changing its spelling is a protocol change, not a rename. The existing comments on the fixed device type and on the separate timestamp stay as they are, since they still describe the behaviour. The order of the puts stays the same too. Putting a key into a Bundle twice would let the later value win, so a pure rename must not reorder or merge anything.

The other parts of the same cleanup are mechanical. HttpClient's `c` becomes `callback` and `urlConnection` becomes `url`. In Json, two unused locals are dropped, and `jObject` becomes `jobject`. The SDK literal 8 becomes `Build.VERSION_CODES.FROYO`, which I still need to confirm is the same value. Since the method is private, no callers outside DataCenter need to change. There is no new behaviour to test. A check that a logged Bundle holds the same keys and values as before, apart from the timestamp, is enough.